The about screen and the other activities look up layouts, views, arrays and drawables by raw integer resource IDs. These numbers break silently whenever resources are added or renumbered, and they make the code hard to read. The screens should refer to their resources by name so the lookups stay correct and their meaning is clear.

Today LRAboutActivity calls setContentView and findViewById with hard-coded integers: one for the layout, one for the version TextView, one for the agreement link and one for the back button. Those numbers only match the generated R class by coincidence. Any change to the resource set can shift them, and then a lookup returns null or the wrong view without the compiler complaining. The fix is to import the app's generated R class and use the symbolic names: R.layout.activity_about, R.id.tv_version, R.id.tv_xieyi and R.id.back. I could write a mapping comment or define local constants, but the generated names are the standard mechanism and are verified by the build.

The same pattern appears in the guide, browser, article-browser and location activities, so they get the same treatment. The location activity probably already imports some other R for R.color.white, which is likely why it spells out com.elvitro.zqtq.R in full; that still needs a look. Because the view types stay the same, the behavior should not change. The test is a simple one: each screen inflates, and its clicks still open the privacy page and finish the activity.